Long-pressing the space bar on the keyboard does nothing today. The space key shows the current language's name, so users expect a long press on it to let them switch language. It should open the language picker as a dialog over whatever app they are typing in. A choice there should reload the keyboard without losing the text already typed.

In the input method's view setup, the key view is created with previews off and the service set as its key action listener, and then it is added to the root layout. Nothing handles a long press. The key view already exposes a long-press hook through `set_longPressed`, so I can register a callback there. I don't need to add a branch inside the service's key handling. The callback starts `ChangeLanguageDialogActivity` in dialog theme mode and passes the package name from `getCurrentInputEditorInfo()`, so the picker knows which app it sits over. That editor info is probably always present while the keyboard is visible, but it still needs a look.

A test should start the service and type into a real field, then long-press the space key, found by key code 32. It should check that the started intent targets the language activity with the DIALOG theme extra and carries FLAG_ACTIVITY_CLEAR_TASK. Choosing the first entry should store its name as the language preference and leave the typed text ("hi") in the field.